Every test that waits for a discovery step must pass DiscoTopoEvent.OPERATION_COMPLETE to DiscoveryClient.waitFor, even though it always means "wait until this operation finishes". The redundant argument clutters a great many tests and invites mistakes. Waiting on an operation should need only the operation.

Right now most tests that run a discovery call waitFor twice with two arguments: once with TOPOLOGY_OPERATION and once with WHOLE_OPERATION. Some also call it with SUMMARY. The second argument is always OPERATION_COMPLETE. Since no caller asks for any other status, the parameter carries no information. I'm giving waitFor a form that takes just the operation and waits for its completion. Every call site then drops the constant, here in ReporterRemoteTest's setup and in the other discovery tests that follow the same pattern. Dropping the parameter beats keeping it with a default, because the only value anyone passes is the one it would default to.

I still need to check whether anything outside the tests calls the two-argument form, and decide whether to keep it or remove it. A test should confirm that the single-argument waitFor still returns non-null once the topology, merge and summary steps complete. It should also confirm that it doesn't return early on an intermediate event for the same operation.